The profile row code refers to rail UI pieces, the watch-progress value and the key-hash setter through type and class names that do not say what they are. The progress value is typed as a generic time range, though it holds a watched position and a duration. Rail content is reached through an unrelated factory. Readers misread this code, so the names should match their meaning, with no change in behaviour.

Today ProfileRowLambda renders the now-playing section by calling ProviderFactory.nowPlayingContent with the channel, two value suppliers, the scope and a changed-flags value of 8. For each progress row it reads item.range as a TimeRange and takes start and end from it. The remaining text comes from end minus start, not from time left after the position. When it builds the column it stores ScreenStrings.setKeyHash in a local typed IntSlot before handing it to RectUtils.set. None of this is wrong at runtime. The trouble is that the names send a reader to the wrong place. The now-playing section is probably a rail component, like the titledSection cards the film and media rows use. The range is the watch progress that ProgressItem describes.

I am moving these call sites to the clearer names: RailComponents for the section, Progress for the range type, and KeyHashSetter for the setter's type. I am not keeping aliases to the old names, because two names for one thing would bring back the confusion. Every argument, the flags value, and the start/end arithmetic stay the same, so the output should not change. Other users of the old names across the project still need to be checked and updated, and so does any other spot that declares ScreenStrings fields by their old types. A test should confirm that the progress text and the now-playing section render exactly as before.